ScanManager still builds its warm-up Parcel object from the old boost.app.core process-info parcel type. The rest of the memory-scan code now uses the SDK's memory module types, so ScanManager should use that same module's parcelable config. Otherwise this one class keeps depending on the old package.

Today the ScanManager constructor does two things. It sizes its executor at ThreadPools.coreCount() / 2 + 1. It then constructs a ParcelData from a fresh Parcel.obtain() and throws the result away, which probably forces the class to load or touches the parcel path early. The connection class that talks to the scan service already passes a MemoryConfig as its options and uses IMemoryService and IAppMemoryProcessListener. So ParcelData is the leftover link to the boost.app.core package.

The smallest consistent fix is to swap the import and construct MemoryConfig from the obtained Parcel, leaving the pool sizing and the singleton alone. I still need to check that MemoryConfig really has a constructor taking a Parcel. I also need to check whether the unrecycled Parcel is intended, since it matches the current behaviour. A test should check that ScanManager.getInstance() builds without error and that its executor keeps the half-plus-one core size.